The human-translation chat screen stores each message in a data object whose accessors are named for product reviews: reviewer level, reviewer name, reviewer avatar, review content, reply count, review id. The conversation row code reads message type, text, local and server image paths, send state and message id through these names. That makes it very hard to follow and easy to break: "reviewer name" is really the message text, and "reply count -1" really means the send failed. The fields that chat messages use should have names that say what they hold, with no change in behaviour.

The conversation view holder's bind method switches on getReviewerLevel to choose the row layout, and the numbers are really message kinds: case 1 is a text from the other side and case 2 is an image from the other side. The fragment creates outgoing text with level 10 and outgoing images with level 11. getReviewerName is the text that is shown, copied and spoken by TTS. getReviewerAvatar is the local path of an image the user picked. getReviewContent is the server URL of an image. getReplyCount is a send state: -1 means failed, 0 means sending, and the fragment sets 1 on success. getReviewId is the message id used to resend and to find a row again. None of these names matches what the field does.

The real issue is that one object is reused for two unrelated purposes, and the chat side never got its own vocabulary. I will rename the fields that chat reads, along with their getters and setters: messageId, messageType, textContent, imageLocalUrl, imageServiceUrl and sendState. The Javadoc comments get updated to match. I am not creating a separate message class or an adapter. A new class would mean copying every remaining field and changing every place that builds or passes these objects. A rename keeps the object identity and the flow through the fragment and the IM facade exactly as they are, and it makes the call sites readable. The class keeps its name. The fields not renamed here, such as reviewTime, reviewScore and likeCount, stay as they are so the scope stays small.

This must be a pure rename. All numeric meanings carry over unchanged: the switch cases, the -1 check that shows rightSendTextFailed, the -1 and 0 checks for the right image's failed icon and loading spinner, and the 10 and 11 types set by the fragment. The fallback order in loadRightImage also stays: first the server URL, then "file://" plus the local path. The right image click keeps the same pattern, launching SavePictureFragment with the local path and true only when the server URL is empty. The left image still reads only the server URL. For type 6 and the trans_src_image handling, the holder reads getSourceLang as an image path. That is odd, but this change does not touch it.

The other callers have to move together. The fragment builds outgoing messages, updates send state in the attach and detach callbacks, and matches rows by id in refreshMessageItem. The IM facade passes text, local image path and id to IolManager. Removing the old getters means the compiler will flag any caller I miss, which is part of why I prefer renaming over keeping deprecated aliases. One thing still needs a look: whether the object is ever serialized or persisted by field name. If it is, the stored keys would change, and that would need handling.

Comments inside the holder that name the old accessors, such as the ones describing what TTS side 1 speaks, what each copy type copies, and the four-line copy for type 4, should now refer to getTextContent and getImageServiceUrl. Otherwise they point at methods that no longer exist.

Tests should pin down that behaviour is unchanged. Binding messageType 1 should put textContent into leftConversationText. Binding a text row with sendState -1 should show rightSendTextFailed. For an image row, sendState 0 should show the loading image and -1 should show the failed icon. Clicking the right image with an empty imageServiceUrl should launch with imageLocalUrl and true. A resend should post message_id equal to getMessageId. The type 4 copy text should join the result label, textContent, source label and translated text.